The camera view-model provider obtains its two activity-scoped view models through opaque helper calls whose names say nothing about what they do. I want them obtained in the standard, readable way, still scoped to the hosting activity, so that fragments in the same activity keep sharing one instance.

Right now `CameraViewModelProvider` switches on `kind`. For 0 it calls `a7.b_2.T(this)` on the fragment's activity. For any other value it calls `ye.c_2(this).x(CartoonViewModel::class.java)`. The first call's return type isn't obvious from the name. Elsewhere the same edit view model is reached with `activityViewModels<ImageEditViewModel>()`, so `kind` 0 is probably meant to give `ImageEditViewModel`. Both branches use `fragment.requireActivity()`, and the comment says they are activity-scoped so fragments share one instance. That scoping has to stay.

I'll use `ViewModelProvider(fragment.requireActivity())[X::class.java]` in both branches. That keeps the activity as owner, so these fragments get the same store as other fragments' `activityViewModels()` delegates. I prefer it to a delegate because this class holds a fragment reference and resolves the view model by `kind` at call time. Both branches still call `requireActivity()` at call time, so the detached-fragment caveat in the existing comment stays as it is. A test should confirm that each `kind` returns the right class, and that two fragments in one activity get the same instance.